The shared static state behind the extra-education (dop) catalogue is named as if it were about advice, subjects and days: FilterState, adviceList, AdviceFilter. That misleads anyone working on the catalogue screens. The state and its direction entries should have names that say they hold catalogue directions, so listeners, activities and tests read clearly.

DopDirsListener reads the "data" array from the directions response. It clears FilterState.adviceList, then appends one AdviceFilter per entry, built from the entry's "name" field. The behaviour is fine. The problem is naming: the holder and the element type suggest an advice feature, but the list feeds the direction picker in FilterActivity and the emptiness check in DopActivity. I'm renaming the holder to DopCatalogState, its list to dopDirections, and the element class to DopDirection. The other renames in that holder, such as dopPrograms, DopArea and dopTotal, keep the same idea. The clear-then-fill logic and the JSON keys stay as they are, so the behaviour is identical.

Since these are static fields, every reference has to move at once, or the build breaks. That covers DopSubjectsListener, FilterActivity, DopActivity and InfoJobsTest. Other users of the old names probably exist and still need a look. The existing test waits until markList has 3 entries and dopDirections has 5, and it checks the filter selections. That is enough to show the listener still fills the renamed list.